When the warehouse lock state is saved, the warehouse list screen shows its "保存成功" confirmation toast with a bare `1` as the duration. It is unclear what that number means. The call should state the intended toast length in a readable form so nobody has to guess.

In the success branch for `ACT_WareHouse_UpdateWarehouseLockState`, the activity calls `AndroidUtil.showToastMessage(this, "保存成功", 1)`, then sets result code 1 and finishes. The trailing `1` is a magic number. It probably ends up as a toast duration, and in Android `1` matches `Toast.LENGTH_LONG`. That is easy to confuse with the `setResult(1)` just below it, which means something else entirely. I should still check how `showToastMessage` uses that argument to be sure it really passes it through as a duration.

The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the same value and the same behaviour and makes the intent readable. I'm not changing the duration, the message text, or the result code. The comment on `setResult(1)` already explains that code, so it stays. A quick check is that saving the lock state still shows the long toast and returns result 1 to the caller.